The base activity's setup hooks and the title-bar helper have been renamed across the app, but the camera guide screen still overrides the old names. As a result it no longer builds, or its layout and views never get set up. It should follow the new lifecycle.

Today GuideCameraActivity inflates activity_guide_camera in initView. There it binds goCameraView, nextButton and titleView and calls initTitleBar. In setupViews it then builds the SpannableString for the title. Other screens are moving to the new hook names. GroupMenuActivity now does its setContentView in onInitData, and the new SwitchClassActivity overrides onInitView on AppActivity. This screen is left on the old names. Its @Override annotations probably no longer match anything, and if they still compiled the bodies would never run.

I'll keep the split of work the same. Layout inflation and view lookup go into onInitData, the span setup goes into onInitView, and both call through to super. The title helper becomes initToolbar. Because the view fields are assigned in one hook and used in the other, I still need to check in the base class that onInitData runs before onInitView. If not, titleView would be null when the span is applied. A test should launch the screen and check that the toolbar appears, that the title shows its highlighted span, and that the camera and next buttons are bound.